The use case behind "delete all" on the account grid screens (favourites, last viewed, saved shorts) no longer fits the code around it. It still calls the older remote data source, DAO methods and Airship helpers. It uses a one-parameter result type and switches on grid types that the grid screen no longer uses. As a result, clearing a list from the grid screen cannot work. The use case should delete each list remotely, then clear the matching local data and Airship tags only on success, and reject other grid types, all against the current APIs.

Today MyArteClearDataUseCase holds a handler for each deletable list. For favourites it first reads the local favourite rows for the current language. It does this before the remote call because the program IDs are needed afterwards for Airship. It then calls deleteFavourites on the repository's remoteDataSource. Only on success does it delete the local rows, reset the favourite cache and remove the tags. Last viewed goes through myArteRepository.deleteLastViewed and, on success, drops the last-viewed tag. Shorts follow the same pattern as favourites: capture the IDs, delete remotely, then clear the local bookmarks and tags. clearData picks the handler from the ModernGridType and returns an IllegalStateError for any other type without sending a request.

The trouble is that everything around this class has moved. The grid fragment and the new grid view model now work with SSO_FAVOURITES, SSO_LASTVIEWED and SSO_SHORTS. Under the old FAVOURITES/LAST_VIEWED/SHORTS branches, clearData would fall into the error branch for every real request. Result2 now carries the failure type as a parameter, so every signature here has to become Result2<Failure, Unit>. The remote calls live on ssoRemoteDataSource as deleteAllFavourites and deleteAllShorts. The shorts bookmarks are reached through shortsBookmarksDao, which exposes getProgramIds and clearAll.

I want to keep the existing ordering rather than restructure it. The IDs are read before the remote call, and local state changes only on Result2.Success. That ordering is what keeps the app consistent when the remote deletion fails. For favourites I switch to the DAO's getProgramIds, so I no longer load whole rows just to map out programId. The list goes straight to removeFavouriteTags. For shorts I also call removeFavouriteTags with the captured IDs. Probably the shorts tags now share the favourite tag scheme, but I should confirm that in AirshipSDK before relying on it. A shorts-specific removal helper is an alternative, yet it would be wrong if those tags are written as favourite tags.

The new view model has an internal constructor that takes this use case. Making the class internal matches that and keeps it out of the module's public surface. The error path for unsupported types stays as it is, just typed with the two-parameter result.

There are edge cases to watch. An empty favourites or shorts list should still send the remote request and pass an empty list to Airship, which needs to tolerate that. If the remote call fails, the local rows, the cache and the tags must remain untouched. The language ID used for the favourites read is still favouriteManager.languageId, so favourites stored under another language are neither read nor un-tagged. That behaviour is unchanged. Callers of clearData, mainly the grid view model, probably need a look to check that they handle the two-parameter result.

A test should cover several points for each supported type. On success, the right remote call is made, local data is cleared and tags are removed with exactly the IDs captured beforehand. On error, the failure is returned and none of the local or Airship calls happen. An unsupported grid type yields IllegalStateError and makes no remote call at all.